The leaderboard window class and the code around it still refer to types by their Chinese names: the window itself, the shared module 公用模块 and the bottom menu window 窗口_底部菜单栏. The rest of the project is moving to spelled-out ASCII type names, where each Chinese character is written as its uXXXX code, as u7a97u53e3Impl and u6587u672cu64cdu4f5c already are. Until the leaderboard window follows the same naming, the project does not build consistently. Behaviour must stay exactly the same: same window keys, same click handling, same menu selection.

The leaderboard window is declared as 窗口_总榜 and extends u7a97u53e3Impl. It already uses the spelled-out form for several framework types, including u591au7ebfu7a0b, u6807u7b7e and u6587u672cu64cdu4f5c. Its own class name, its constructor and its references to two project classes still use Chinese characters. Those two are the shared module 公用模块 and the bottom menu window 窗口_底部菜单栏. The shared module is being renamed to u516cu7528u6a21u5757 at the same time, and its 切换总榜 already builds new com.almerix.tv.u7a97u53e3_u603bu699c(). Left alone, this file would point at types that no longer exist, and the shared module would point at a class this file does not declare.

The work is a type-level rename only. The class and its constructor become u7a97u53e3_u603bu699c. The 底部菜单栏 field, the cast and the `new` in 添加底部菜单栏 use u7a97u53e3_u5e95u90e8u83dcu5355u680f. Every static access to the shared module goes through u516cu7528u6a21u5757: the theme colour in the creation code and in 切换完毕, and the fields 记录窗口, 图片, 视频名, 详细信息 and 地址 in the click handler, plus the 切换剧集 call. The field and method names themselves stay Chinese, because the other files keep them: 全局主题颜色, 分割文本, 读取窗口 and the rest are untouched there. I could add a single-type alias or wrapper instead, but Java has no type aliasing. Keeping both names alive would also leave two classes that drift apart, so a straight rename that matches the shared module's new name is the cleaner choice.

Some things must not change, even though they look like the same name. The string keys stay as Chinese text. The shared module calls 读取窗口 and 保存窗口 with "窗口_总榜", and the click handler stores "\u7a97\u53e3_\u603b\u699c" into 记录窗口, which other code probably compares against when it returns from the detail flow. Turning those into the uXXXX spelling would break the lookups. The event method 窗口_总榜$切换完毕 keeps its name too. The runtime probably binds it by the window's registered name, not by the Java class name, and I need to check how that dispatch works before touching it. Leaving it as it is carries the least risk.

Nothing else in the click handler changes. The branches on the subtitle values "1" to "4" keep their prefixes "/m/", "/tv", "/va" and "/ct". The odd cases stay the same as well: any other value leaves 详细信息 and 地址 untouched, and 切换剧集 still runs. The redundant cast in 添加底部菜单栏 stays, renamed but otherwise unchanged, and 底部菜单栏.ok底部导航免费版1.置选中(2) in 切换完毕 is not touched.

Around this file, the public class name has to match the source file name, so the file probably needs renaming to the spelled-out form. The bottom menu window must really be declared as u7a97u53e3_u5e95u90e8u83dcu5355u680f somewhere, and its 添加菜单 must accept this window through its base type. Other windows that reference 公用模块 or this class need the same treatment; 窗口_我的设置 is already being referenced by its new name from the shared module. Any manifest or runtime registry that names the activity or window class by its Java name also needs a look.

For verification, the project must build, with no Chinese type names left that point at renamed classes. A test should check that 切换总榜 creates this window once, saves it under "窗口_总榜" and reuses it on the second call. It should also check that clicking an item with subtitle "2" sets 详细信息 and 地址 to "/tv" plus the mark, and that 记录窗口 holds the original Chinese window name. Finally, it should check that showing the window selects index 2 in the bottom menu and applies the shared theme colour.